The auto-scrolling banner has three problems. It keeps auto-scrolling after the view leaves the window, so its posted callbacks can outlive the screen. It does not restart scrolling when the view is attached again. With no corner radius set, it still pays for an offscreen layer on every draw. Setting images also mutates internal state in a way that breaks if a caller passes the same list back. The banner should pause and resume with attachment, draw cheaply without rounding, and accept any list safely.

Right now `dispatchDraw` always calls `canvas.saveLayer` on `clipRect` before drawing children, and only afterwards checks `cornerRadius == 0` and returns. So a banner without rounding allocates a layer on every frame for nothing, and the early return also skips whatever restore follows the masking code, which I still need to check. Moving the zero check to the top and calling plain `super.dispatchDraw` avoids the layer entirely. The rounded path stays as it is. Separately, auto-play runs through `handler` and `autoScrollRunnable`, and nothing ties it to the view lifecycle. I'll override `onDetachedFromWindow` to call `stopAutoPlay`, which already removes the callback, before calling super. I'll override `onAttachedToWindow` to call `startAutoPlay` only when `autoPlay` is on, an `adapter` exists, and it has more than one page. That guard matches the case where scrolling makes sense.

In the image setter, `this.rawImageList.clear()` followed by `addAll(rawImageList)` empties the data when the caller passes back the same list instance, for example one obtained from the banner itself. Assigning a fresh `ArrayList` copy handles that aliasing. The field must not be final for this to compile, which I need to confirm. Tests should cover three things: detaching removes pending scroll callbacks, reattaching with two or more pages resumes scrolling while one page does not, and passing the banner's own list keeps its contents.